The update dialog handlers in MainActivity check for Google Play Services through the two-argument isGooglePlayServicesAvailable overload. That overload takes an explicit version code from GoogleApiAvailabilityLight. The check should use the plain single-argument form. It should keep the same behaviour: open the Play Store when the check result is not 1, and otherwise show the "Play Services missing" toast. Dropping the extra import is part of moving off the Light-class constant.

Right now onUpdateDialogUpdate and onUpdateDialogDownload both call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). When the result is not 1 they call FilterUtils.openPlayStore. Otherwise they show a toast with error_google_play_services_missing. The only reason GoogleApiAvailabilityLight is imported is to pass that version code. The single-argument overload probably checks against the client's own minimum version internally, so the result should be the same. I'll switch both calls to isGooglePlayServicesAvailable(this) and delete the now-unused import. No other files change, so it's worth confirming that the single-argument overload exists in the Play Services version being built against.

I am leaving the comparison with 1 unchanged. Literal 1 is ConnectionResult.SERVICE_MISSING, so the Play Store is opened for any result except "missing", including "version update required". Fixing that logic is a separate concern. The "update_warning_shown" and "update_warning_last_version" writes in the download handler also stay as they are. A test should confirm two things. A result of 1 shows the toast and does not launch the store. Any other result calls openPlayStore with the app's package name. The test should cover both dialog handlers.